The generated selection objects for our GraphQL mutations pull in Apollo's CompiledVariable under import aliases: Variable in most files, and an unclear name in at least one other. This hides which Apollo type is being built and makes the files inconsistent with each other. Every argument reference should read as CompiledVariable directly, so the selections are easier to read, search and compare.

In SetUserResetPasswordMutationSelections, the __root field builds a userResetPassword field of GraphQLString type. It passes five arguments: email, password, phoneNumber, phoneNumberCountryCode and resetToken. Each one is a CompiledArgument whose value is wrapped in Variable(...), and Variable is only an alias of com.apollographql.apollo3.api.CompiledVariable. The alias adds nothing except indirection. Searching for CompiledVariable usages misses these call sites. The sibling files alias the same class too, mostly as Variable and once as z_2, so a reader has to check the imports in every file.

My fix is to drop the alias, import CompiledVariable plainly, and write CompiledVariable("...") at each argument. I don't want to standardise on one shared alias, because that keeps the indirection. Behaviour should stay the same: the argument names, variable names, field name and type are unchanged, and only the identifier differs. The same edit is needed in RequestLoginToken, Login, SetUserRequestResetPassword, SetUserResendVerificationToken, SetUserVerify and SetUserConfirmPhoneNumber, and probably in other selection files too. A test should confirm that each mutation's compiled arguments still reference the same variable names as before.